Android version checks across the app compare SDK_INT with a bare 33 before picking the typed getSerializable/getParcelable overloads. The magic number hides which release is meant. The checks should name the Android release so readers and lint see the intent at a glance.

Right now PaymentAcknowledgementFragment reads "argument_one_time_code" and "argument_program" from its arguments. On API 33 and up it uses the class-typed getSerializable. Below that it uses the deprecated untyped call with a safe cast, so a wrong type yields null. The gate is written as SDK_INT >= 33. That works, but the literal says nothing about which release introduced the typed overloads. Build.VERSION_CODES.TIRAMISU is that same level, 33, so swapping it in changes no behavior. It only states the meaning. I prefer the named constant to a new shared helper or extension: it touches only the condition and keeps each call site's typed branch readable.

The same bare 33 shows up in many other places. These include the medicine reminder receiver and dialog, the lab test screens, the bolus calculator, the subscription screen, favorite foods and others, so I replace it everywhere for consistency. Since the boundary stays at 33, a test, if any, should only confirm that both branches still return the expected objects or null on a type mismatch.